When the interstitial ad is shown before moving to the next Flutter page, the local `enabled` value comes from a general feature toggle. It should instead reflect whether an external activity has already been started in this launch session. That way the show-ad path keys off launch state, not an unrelated flag.

In ShowAdContinuation, once interstitialAd.isLoaded() is true, the code shows the ad on DummyActivity. It then reads a boolean into `enabled`, sets pendingNextPage to true and logs "Flutter showAdThenToNextPage: show". That boolean currently comes from FeatureFlags.enabled, which is a global toggle. It says nothing about what has happened in the current launch. The value I want is whether an external activity has been started, and the session-level LaunchFlags holds that as externalActivityStarted.

The fix is narrow. I swap the import from flags.FeatureFlags to session.LaunchFlags and read LaunchFlags.externalActivityStarted. The rest stays as it is: the isLoaded guard, the showAd2 call, setting pendingNextPage and the log message. I still need to check where `enabled` is used later in this continuation, and whether FeatureFlags is still referenced elsewhere or can go. A test should cover both values of externalActivityStarted with a loaded ad, and confirm that pendingNextPage is set and the action is logged either way.